The protobuf-style message classes disagree about the core runtime types. KeyTemplate's parser takes a ByteString and ExtensionRegistry, and its message-info case builds a ServiceHandle, while its siblings use other names. KeyTemplate should use the same shared types so it works with the common schema and parsing path.

Right now KeyTemplate.parseFrom accepts a ByteString and an ExtensionRegistry and passes them to ItemHolder.parseFromInstance. In case 2 of its dynamic method, it returns a ServiceHandle that wraps DEFAULT_INSTANCE, an empty string, and the field names "keySize_" and "version_". Sibling messages such as SettingsProto, ConfigProto, RecordMessage and SettingsMessage all use ProtoRawMessage for that case. ServiceProvider2.getService and SchemaRegistry are also settling on ProtoRawMessage as the message-info type. If KeyTemplate keeps returning a ServiceHandle, it will probably no longer match what the schema code reads, such as the flags and descriptor fields.

I am keeping the change narrow. parseFrom will take ByteSequence and ProtoExtensionRegistry, and case 2 will build a ProtoRawMessage with the same arguments. I will not restructure the method. Callers of parseFrom still need a look so they pass the new parameter types, and ItemHolder.parseFromInstance has to accept them. A test should parse a KeyTemplate that carries keySize_ and version_ and check that the field order still maps correctly.